The tracks view model and the callbacks around it still launch coroutines through the project's own wrappers: a launcher helper, app-level dispatcher holders and a separate dispatcher-constants type. They also use a locally defined MutableStateFlow. These wrappers are in the way of moving the codebase onto the standard kotlinx.coroutines API. We want these call sites on the standard builders, dispatchers and StateFlow. The jobs must keep the same scope, dispatcher and arguments, so that behaviour does not change.

In TracksViewModel the constructor launches MapSuspendLambda (kind 7) through CoroutineLauncher.launch in the scope from e1_2.j(this), with a null dispatcher and mask 3. onCleared reads AppDispatchers.DEFAULT into an unused local. It then launches DeleteTrackLambda (kind 0) on DispatcherConstants.IO with mask 2. The trackState field is built from app.pipeline.MutableStateFlow. TrackFragmentCallback's non-zero branch launches that same delete job, and its comment says so. The points callbacks follow the same pattern. I want to move all of these together so the two sites stay in step.

The standard equivalent of the launcher is BuildersKt.launch$default. It takes the same scope, context, start and block arguments plus the mask, and needs a trailing null. The IO constant becomes Dispatchers.getIO(). The default-dispatcher read becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. Where the code builds a fresh IO or main scope, CoroutineScopeKt.CoroutineScope with the right dispatcher replaces the launcher's scope helpers. The import of app.pipeline.MutableStateFlow becomes kotlinx.coroutines.flow.MutableStateFlow. Probably DataStore and whatever builds the flow will need a look, because they still come from app.pipeline. I keep the masks unchanged, so a null dispatcher still falls back to the default context and the non-null IO argument is still honoured.

I keep the unused default-dispatcher read, since the neighbouring comments say it exists to initialise the dispatcher holder. A test should check that clearing the view model runs DeleteTrackLambda kind 0 on IO. It should also check that constructing the view model starts MapSuspendLambda in the view model's scope.